The default-browser switch in settings is disabled whenever this app is not the default browser, so users cannot tap it to make the app their default. It only becomes enabled once the app is already default, which is the reverse of what is wanted. It should be tappable only while the app is not yet the default.

In SettingsFragment, defaultBrowserPref gets both its checked state and its enabled flag from browserDefaultChecker.isDefaultBrowser. That gives the wrong pairing. When the app is not default, the switch shows unchecked and is also disabled, so onDefaultBrowserClicked can never be reached. When the app is default, the switch shows checked and enabled, so the user can toggle it. The comment above the calls says the switch cannot be toggled once the app is default, but the code does the opposite. The fix is to negate the enabled call only. The checked state still reflects the real status, and the switch stays usable while the app is not default. I also reword the comment so it matches.

A Robolectric test should cover both states. When the app is not default, the switch is unchecked and enabled, and clicking it should start some activity or intent, which still needs a check. When the app is default, the switch is checked and disabled.